In the share template layouts, each composed layout node gets its current composition-local map through the wrong setter. Where the node should receive its resolved composition locals, the code calls the density setter with the local map. A local-map value is fed to a density slot, so nodes do not get the locals they should. This can mislead anyone reading the setup, and any node behaviour that depends on those locals is at risk. The wanted outcome is that every node in these share templates receives its composition-local map through the setter meant for it. The same pattern elsewhere in the app should be fixed to match.

Each layout node in ShareTemplateUtils is set up with a fixed run of updater calls on composerImpl. The measure policy goes through getSetMeasurePolicy. Then currentCompositionLocalMap goes through getSetDensity, and the boxed hashCode goes through getSetCompositeKeyHash. The second step is wrong. The value is the composition-local map, not a density, but it is paired with the density setter. I find this in four places in the file. The measure-policy value differs in each: resolveProvider twice, then rowMeasurePolicy, then rememberColors. The middle step is the same in all four.

The fix is to fetch the composition-locals setter from ComposeUiNode.Companion, getSetResolvedCompositionLocals, and keep passing currentCompositionLocalMap into it. I could instead try to turn the map into a density value and keep getSetDensity. That would drop every local except density, and I would have to pull the density out first. It is simpler and more faithful to match the setter to the value already passed. The local variable composeSetter2 and the order of the calls stay as they are, so the node sees measure policy, then locals, then key hash, as before. Later setup in these blocks, presumably the modifier setter, I leave untouched.

The same mismatch shows up in other layout code. That includes PaddedColumnContent, ProFeatureWidgetKt, JsonValidator, ComposeHelpers4, WeatherPrecipitationContent, ScreenContentLambda8 and SlopeFilters. I'm changing those alongside this file so every node gets its locals the same way. In several of those files the local is still named setDensity, which is now misleading, but renaming it is cosmetic. I want a search afterwards to make sure no getSetDensity call that is fed a composition-local map is left over.

A test should compose at least one share template and check that a child inside the node sees a composition local provided above it. Density is the easiest one to check, and a theme value is another. It should also check that layout and measurement still come out as before. A simple render or screenshot test of each template would also catch a node that fails to get its locals.